SyncService calls helpers under names that no longer match what those classes provide. This covers the rate-limit cooldown, auto-upload pause, offline writer space check, network and sync preferences, and string building. Its notifications are built through in-house wrapper classes rather than the standard AndroidX notification builder. The service needs to compile against the current helper APIs, with the sync and upload notifications still appearing as ongoing, alert-once, auto-cancel and big-text as before. The callers that reach into the service (timer task, power receiver, worker) must keep working against the service's own field and method names.

SyncService leans on many small helpers. For rate limiting it asks SlideshowUtils whether a cooldown is active, whether a throwable is a rate-limit error, and when the cooldown ends. For the auto-upload pause it calls AutoUploadPause to refresh, clear, record success, resume and fetch a status message. Before each album's images are fetched it calls SlideshowUtils.canProceed, and stopIfCancelled checks OfflineDownloadWriter.isOutOfSpace. Notifications go through NotificationBuilder with markOngoing, markOnlyAlertOnce and markAutoCancel, and the big-text style comes from a FormatterHolder built with a byte tag. Those names no longer line up with the helper classes, so I need to move every call site to the current names.

The notification code is the clearest case. NotificationBuilder and FormatterHolder((byte) 2, false) are thin wrappers whose meaning is unclear at the call site. I'll use NotificationCompat.Builder and NotificationCompat.BigTextStyle directly, with setOngoing(true), setOnlyAlertOnce(true) and setAutoCancel(true). The sync notification and the three upload notifications (start, failed, progress) keep the same icon, titles, text, content intent, timestamps and channel setup. The start message becomes CaseConverter.wrap around the count, and the completion log uses StringBuilders.of. Both produce the same strings. I'd rather use the standard builder than keep a local alias over it.

The helper renames mostly say more precisely what each call does. SlideshowUtils.isRateLimitCooldownActive, isRateLimited and extendRateLimitCooldown replace the cooldown calls. The last name suggests the call pushes the cooldown forward and returns the new end time, which the "cooldown until" log line prints. sleepUnlessCancelled replaces canProceed, so that check probably also waits briefly. writer.isReserveReached replaces isOutOfSpace. SyncPreferences.filterSyncKeys and warnUnableToRefresh replace addSelectedAlbums and prepareImages. NetworkPrefs.isWifiOnly, ShadowModifiers.isNotBlank and IapManager.isEntitled replace the older names, and their surrounding messages stay as they are. I'll check each helper's behaviour rather than assume it matches its old name, because a rename can hide a change in what the call does.

AutoUploadPause needs the most care. The old refresh(preferences) becomes clearExpiredPause(preferences, System.currentTimeMillis()), so the expiry check now gets an explicit timestamp. clear becomes clearPauseState at the -3 status path, in the revoked-session finally block, and in reportUploadError's internal transfer-failure path. recordSuccess becomes resetPauseIfRecovered. The forced "upload" start in onStartCommand used resume(prefs, now). It will call clearPauseState(prefs), so a user-forced upload simply drops any pause. All three status paths move from getStatusMessage to getPauseMessage, and the two paused checks keep the null check before setting status.

Other classes must agree with the service's own names. SyncTimerTask writes m_startTimer, m_forced, m_syncText, m_wakeLock and m_wifiLock. PowerStateReceiver calls onPowerConnected and onPowerDisconnected and reads foregroundStartArgs. SyncWorker calls isWifiRequirementMet and runOfflineLocked. The service already uses m_startTimer, onPowerConnected and isWifiRequirementMet, so those callers line up with it. I still need to confirm the remaining members exist under exactly those names, including foregroundStartArgs and runOfflineLocked.

For tests, the main risk is a rename that changed behaviour. A forced "upload" start while paused should clear the pause so the upload runs. Hitting the writer's reserve should route into stopOnSpaceLimit. A 429 should log a cooldown end taken from the new extend call and clear m_startTimer on the service. The sync and progress notifications should be ongoing and alert only once, and the failure notification should auto-cancel. Beyond that, the build itself is the main check that no call site was missed.